In WarplyManager, the local list built while rebuilding the couponset cache from the couponsets reply is named with a typo, "newCouponstList". The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the couponsets reply handler, the code builds a fresh CouponsetsList and fills it with one Couponset per MappCoupon from the response body's context. It then hands the list to WarplyManagerHelper.setCouponsets, replacing whatever getCouponsets had cached, and returns mActiveCouponList. The local variable holding that list is spelled "newCouponstList". A letter is missing, so searching for "couponsets" misses it, and the typo sits oddly next to the correctly spelled types and helper call around it.

The fix is a pure rename to newCouponsetsList, applied at the declaration, at the add inside the loop, and at the setCouponsets call. The variable is local to this callback, so nothing outside the method depends on it and no other file needs to change. I keep the control flow, the field mapping and the returned value as they are. There is no new behaviour to test. The existing compile and any tests on the couponset cache should pass unchanged.